The jetpack thrust sound is not heard correctly once several players share a level. Instead of each player hearing it once on every even game tick, the count a player gets depends on how many other players are in the level. Every listener should get exactly one thrust sound per even tick, for both the normal and the admin jetpack.

In spawnParticlesAndSound, the loop over serverLevel.m_6907_() sends the four particles to each player, which is right. It also calls m_6263_ inside the same loop on even ticks, passing the current serverPlayer as the first argument. That call already reaches the whole level and does not target one player. The first argument is probably a player to leave out. So each pass of the loop plays the sound once more for almost everyone, and the number each listener hears grows with the player count. A single player probably fares worst of all, since they are the one left out.

The fix I prefer is to keep the even-tick check but move the sound out of the loop, calling it once with null so nobody is left out. The particle sends stay in the loop, because m_8624_ does target one player. AdminJetpackTickProcedure has the same loop and the same fault, so it gets the same change. The test should add extra ServerPlayers to the level and check that each listener gets four of each particle and exactly one sound per even tick. A longer flight should give a sound count that matches the even ticks only.